Opening a highlight or bookmark from the verse-mark list does not reliably take the reader to that verse. If the reader underneath has already moved to another chapter, say John 1 after following a search result, tapping the "Genesis 1:3" card returns to the reader but it still shows John 1. The saved reading position and the visible page can then disagree. A tapped card should always bring the reader to that verse's chapter with the verse selected. The existing test does not catch this because it uses Genesis 1:1, where the reader already is, so it needs to cover this case.

When the screen below is the reader, `MainViewModel.openVerse` works out the chapter's page index in `bookSelectState.value.chapterList`. It writes that index into `readerViewModel.chapterIndexState`, calls `selectChapter(page, verse.verse)`, and pops back. The selection is saved, so the preference can end up right. But when the reader recomposes, its restored pager still holds the page it was on before. From what the comment I'm writing says, that restored page wins over `chapterIndexState`. The search-result path already handles this through `jumpChapterIndex`, so the fix is to set `jumpChapterIndex.value = page` after `selectChapter` and stop assigning `chapterIndexState` directly. I prefer this to adding another way of forcing the pager. Reusing the jump that search results use keeps a single mechanism for moving the visible page from outside the reader. When `page` is negative, nothing is set and the back stack is simply popped, as it is now.

The current test in `f_verseMarkListsTheStoredMarksAndDeletesABookmark` can't expose this. Both marks sit on Genesis 1:1, and the reader is already on Genesis 1 when the card is tapped. I'll move the highlight to Genesis 1:3, with verse index 2 and the "Let there be light" text. Before opening the highlights list, the test will send the reader somewhere else: it opens `searchVerse`, types "flesh", taps "John 1:14", and waits until the route is `bible` with "John 1" showing. Because the marks now sit on different verses, the `marks()` helper has to filter by book and chapter only, not verse 0. Otherwise the highlight would disappear from the counts that the bookmark-deletion steps check.

After tapping "Genesis 1:3", I'll get the `BibleViewModel` from `previousBackStackEntry` rather than `currentBackStackEntry`. At that moment the verse-mark screen may still be on top, and the reader's entry is the one below it. Reading it this way avoids a race on which entry is current. The saved-position lambda reads the pref named by `getBookSelectName()`.

The test should assert three things together once the route is back to `bible`. The stored position is "Genesis,0,2,0,0". "Genesis 1" is showing. "John 1" is absent and "3 " followed by the light text is present. The old check looked at the pref and at Genesis 1:1's text, which the reader already showed before the tap, so it could not tell whether the pager had moved. Checking that John 1 is gone is what ties the test to the visible page.

Cleanup also needs attention. The highlight is still removed through the tertiary handler at the end. The reading position now points at Genesis 1:3 after a detour through John, so I'll reset the `book_select` string pref to null. That way later tests don't start the reader somewhere unexpected. The search wait gets a longer 20-second timeout, since the search can be slow on a cold index.